LargePreviewActivity imports OnBackPressedCallback and ActivityCompat under the aliases BackPressedCallback and ActivityUtils. These names hide what the types really are, so a reader has to look up the imports to learn that ActivityUtils is the AndroidX compat helper. The file should use the real library names with behaviour left unchanged. It should match the same cleanup being made in the other files.

Right now the activity closes itself in three places with ActivityUtils.finishAfterTransition: the dismiss handler near line 113, the scaleImage click listener, and the back-press callback registered on onBackPressedDispatcher. Before each call it makes fallbackImage visible again so the return transition has the thumbnail to animate. The callback object extends BackPressedCallback(true). Neither alias adds meaning. "ActivityUtils" reads like a project helper class, and "BackPressedCallback" sounds like a type that doesn't exist in androidx. I'll drop the "as" clauses and refer to ActivityCompat and OnBackPressedCallback directly. The other files are being cleaned up the same way: EditPreview, CapturePreviewActivity, MyApplication, RecycleBinFragment and the config worker. Consistency across the module is the point.

This is a pure rename at the source level, so the compiled calls are the same static ActivityCompat.finishAfterTransition with the same receivers (this and this@LargePreviewActivity). The ordering of the visibility change before finishing stays as it is. I still need to check that no other class is called ActivityCompat or OnBackPressedCallback in this file's imports, and that no remaining reference to either alias elsewhere in the file fails to compile. The build compiling is the real test. Beyond that, the close-by-tap and back-press paths should still run the shared-element return animation.